The member page no longer lines up with the code around it. It reads the member view model's state and wires its handlers by names the view model does not expose in that form. It passes the login prompt dialog parameter names that dialog does not take, and the member activity now opens the page as MemberPage with model and backClick. The page should build against the current view model and dialog APIs. It should behave as it does today: the loading spinner, VIP card, rights column, product list or failure view, and login prompt.

The member page reads the view model's status, member level, selected index and login-prompt flag as if they were plain properties. It passes model::onClickMemberItem and model::onClickSubscribe to InAppPurchaseView. The view model sets its status through setStatus, so its state probably sits behind accessor functions, and the page has to read status, member level, selected index and the login-prompt flag the same way. I also need to confirm that the handler names the view model now exposes are onProductSelected and onSubscribeClick. LoginAlertDialog is currently called with show, function and result. I need to check its signature, which probably now uses visible, onConfirm and onDismiss. On dismiss the page writes the flag back to false, so that has to go through setLoginPromptShown(false).

I want this to stay a rename pass, not a behaviour change. The status branches stay as they are: 0 shows the loading icon, 1 shows the product list, and any other value falls to the failure view. A missing member level still gives false for VIP and an empty expiry date. products is still read as a property. The confirm action still captures the context outside the callback, finishes the activity and starts LoginActivity. I considered adding Kotlin properties on the view model so the page could stay untouched. But the view model already sets its status through setStatus, and one consistent surface beats two ways to read the same state.

The member item title uses Modifier.itemSpacing(). I still need to confirm whether that helper is available and wanted. Dropping it and its import leaves the spacing to the existing spacerWidth(8.dp) before the text. It is a small visual difference and should be checked on screen. Outside this file, the activity has to call MemberPage with model and backClick, and the view model's billing callbacks have to use the readable billing types. Those belong to the same effort. I still need to look for any other caller of MemberPage, LoginAlertDialog or the old handler names.

To verify, a UI test should check that status 0 shows the spinner and that status 1 shows the products with the selected index highlighted. Tapping a product should reach onProductSelected, and tapping subscribe should reach onSubscribeClick. A status of 2 should show the failure view. When the login-prompt flag is true, the dialog should appear, and dismissing it should clear the flag. A null member level should render without a crash.